The user-detail tabs (posts, IGTV, stories) have a multi-select download mode, but the code that drives it is named as if it were about loading and lifecycle: hooks called onRelease and onInit, a query called isLoading, and flags such as isVisibleToUser, loading and active. Anyone reading the tap handler or the nav-menu logic is misled about what these do. Rename them throughout so the names say plainly that they enter, leave and report selection mode. Behaviour should stay exactly as it is.

Today BaseFragment declares onInit, onRelease and isLoading. The tab fragments override them to leave selection mode, enter it, and report whether it is on. In PagerPostFragment, onRelease enables adapter selection, shows btn_download and sets isVisibleToUser to true. onInit does the reverse and restores the back nav icon. The item tap handler checks isVisibleToUser to decide between checking the box and opening the post. UserDetailFragment calls these hooks through tabFragments and uses isLoading to swap nav_menu between the close icon and the back icon. The comments already say "selection mode" while the names say something else. In PagerPostFragment, a field called isVisibleToUser that means selection mode is easy to mistake for the fragment's visibility state.

I'll rename the three hooks in BaseFragment to exitSelectionMode, enterSelectionMode and isInSelectionMode. Every override in PagerPostFragment, PagerIgtvFragment and PagerStoryFragment must follow, or it will stop compiling, because `override` then refers to nothing. Each fragment's own flag becomes inSelectionMode. That covers the download-finish paths that call onInit directly, and UserDetailFragment's activateCurrentTab, resetCurrentTab, onPageSelected and isCurrentTabSelected, which I'll rename to isCurrentTabInSelectionMode. I could keep the old names and only fix the comments, but the misleading identifiers are the problem itself, so a full rename is the cleaner fix. Comments that mention the old names need updating too.

This is a pure rename, so the flag must still flip at the same points. Any other subclasses or callers of BaseFragment probably need the same edit, so I'll search for stray references. Existing tests should still pass. A useful test is that entering selection mode makes a tap check the item instead of navigating, and that finishing a download returns the tab to normal mode with the back icon.